Many invoke methods declare their local result as type KotlinUnit while assigning KotlinUnit.INSTANCE. The local needs to be typed as the real kotlin.Unit so these classes compile and type-check consistently with the Kotlin runtime's Unit return value. The same fix is needed in every such method across the codebase.

In ParamsInvoker.invoke, the local kotlinUnit is declared as KotlinUnit and assigned KotlinUnit.INSTANCE. The same declaration appears in many other invoke methods, including ComposeActionLambda2, TextFieldAction, LayoutPassTask and SnoozeAction. It is probably meant to be the Kotlin Unit value the lambda returns, so the declared type should be kotlin.Unit. I will change only the declared type, to the fully qualified kotlin.Unit, and leave the initializer KotlinUnit.INSTANCE as it is. Qualifying the name avoids adding an import that could clash with another Unit in scope. The assignment only works if KotlinUnit.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

Because this pattern is spread across many classes, I need to change every occurrence the same way and search for any that remain. A wider rename of KotlinUnit would reach further than this type mismatch requires. Behaviour should not change. A build check should show that these classes compile, and a small test should confirm that an invoke call such as ParamsInvoker's still returns the Unit instance.